The new-phone screen in the SMS verification flow is out of step with the APIs it depends on. The shared app utilities, the result wrapper the phone-submit observer receives, and the SMS and phone-actions view models have all moved on, so this fragment no longer lines up with them. It should match them again, so that entering a phone number and continuing still works, with the same messages and navigation as before.

Today the fragment reads the phone-submit result through accessor methods: getStatusValue, getDataValue and getError. On success it saves the returned UserData to VendorCache and then asks smsViewModel.getFlow to pick the next screen. It passes in the value of phoneActionsViewModel.resolvePhoneAction. When the number is missing it calls AppUtils.showMessage. The shared pieces this relies on are being reshaped. The result wrapper now exposes status, data and error as properties. The screen should use AppUtils.showToast, which sibling fragments already call for similar messages. The view models now expose dispatchNavigation and hasSmsVerificationNeeded. Neighbouring screens such as CodeFragment and EditAccountFragment are being moved to the renamed view-model members in the same way.

I keep the control flow exactly as it is. The button is reset in both branches. User data is saved before navigation is resolved, because the next step is computed from that same object. On failure a toast appears only when error is non-null. The two casts of it.data to UserData stay. It is worth checking that error's new type still has whatever the toast uses, since other screens now cast it to a specific exception type. A test should check that a successful submit saves the user and then calls dispatchNavigation with the result of hasSmsVerificationNeeded. It should also check that a missing number still shows the resolved NEXTGEN_MISSING_PHONE_NUMBER text.